When a shopkeeper changes the trade password from the console, the check of the old password sends its hash to the UpdateDealServlet endpoint, and nothing currently verifies how that request goes out. The test should confirm the old password's hash travels as a POST, not in a query string, so it cannot leak into URLs or logs.

The trade-password test in ShopInfoJobsTest clicks checkBox2 and button1 on the old-password screen, dismisses the notice, and moves on to ShopInfoNewTradersPWActivity to type the new password. Right now it only checks that the flow reaches the next screen. It never looks at the request that carried the old password's hash to shop/UpdateDealServlet, so the request could be a GET with the hash in the query and the test would still pass.

The stub server's Backend probably records each request per path. I plan to ask Backend.lastRequest for "shop/UpdateDealServlet" right after dismissNotice, before moving to the next screen, and assert that the result matches "https? POST". The regex accepts either scheme but requires the POST method. This means importing assertTrue and stubserver.Backend. No production code changes here. I still need to check whether lastRequest returns a "scheme METHOD" string in that form, and that no other call to that path happens between the click and the assertion.